Several playback inputs fail quietly. When a segment list counts as direct play, any "duration" or "header" keys that come after "videos" in the JSON are ignored. A "header" object without a User-Agent makes the whole parse fail. The local server sends cached playlists with a wrong or cut-off body when they hold non-ASCII text, such as Chinese titles. A seek into a segment that cannot be opened should reach the player's error callback. I want all of these to behave correctly, with tests that keep them that way.

In VideoInfo.parse, the direct-play branch inside the "videos" key returns the object at once, so key order in the JSON decides what gets read. A total "duration" or a "header" after the list is lost. The vdn.yunpan.cn and single-mp4 branches return early in the same way. The header branch calls getString("User-Agent"), which throws when the key is missing and aborts the parse. I will make those branches continue the key loop and read the agent with optString and a null default. Callers probably treat a null agent as "none", but that still needs a look. While I am in there, the playlist writes should use try-with-resources and rethrow on failure. A playlist that was never written should not be handed to the server.

In HttpServer, the fileStream path reads the file as chars through a FileReader. It reports the char count as Content-Length, then writes getBytes() truncated to that same count. Any multibyte UTF-8 file therefore loses its tail. Reading raw bytes into a ByteArrayOutputStream and sending exactly those bytes with their size fixes both the length and the body. When a request fails before closing its own socket, for example on a missing file, the outer catch should close it too.

The tests should pin the outcomes. The first parses a direct-play list whose first segment has duration 0 and which has "duration":3 and a User-Agent header after it. It expects direct play, 3000 ms and "ua". The second parses a single-mp4 input with a Referer-only header placed first, and expects 1500 ms and a null agent. For the server, I write a small m3u8 with a Chinese EXTINF title into the cache dir and require the fetched body to match it exactly. For seeking, I make Robolectric's ShadowMediaPlayer throw on the second segment's data source. After preparing and playing, a seek to 2200 into that segment must bump the error count to exactly one. Whether the player needs changes to report that probably needs checking.